The shop complement content presenter calls its disposable container through short, unclear method names instead of the standard RxJava ones. It should use the normal add and clear calls, so that subscriptions are tracked and released in a readable way that keeps working against the real library API.

Today the presenter keeps its subscriptions in a `disposables` container. In two places it registers a new disposable by calling `b(...)`, and in `onResume2` it calls `e()` to drop them. These names are unclear and are not the public `CompositeDisposable` API, which offers `add` and `clear`. So the code probably only builds against an odd stub or alias of the container. I'll switch to `add(disposable)` for the description and loading subscriptions and `clear()` in `onResume2`. I'm picking `clear()` over `dispose()` because `clear()` leaves the container usable for later subscriptions, and that looks like what the old `e()` was meant to do.

Other files likely carry the same short calls and need the same rename, so I'll search the project for them. A test should check two things: subscriptions registered with `add` are disposed after `onResume2`, and a new subscription added afterwards still gets tracked.